The post-creation step in CreatePostFetcher is cluttered with casts that serve no purpose. Every logging call wraps `atInfo()` and `withInjectedLogSite(...)` in nested `(LogBuilder)` casts. The protobuf builder creations are cast to `MessageBuilder` even though `createBuilder()` already returns a builder. The casts make the four log statements and the builder setup hard to read and easy to get wrong during edits. I want this file to read cleanly, with the same log messages, log-site metadata and built attachments as today. This is a readability cleanup only and must not change behavior. Matching cleanups are going into other files at the same time.

Today this method builds the attachment set for a post. If there are any poll options, it builds a `PollAttachments` message; the code comments that this holds even when attachments also exist. Otherwise, if the attachment count is above zero, it builds a `MediaAttachments` message. Either one is wrapped as an extension on an `AttachmentSet`. The method then sets up the RPC request, calls it, cleans up uploaded attachments, and returns `RequestState.SUCCESS`. It logs at four points: preparing a poll post, preparing a regular post, calling the RPC, and post created. Each log call casts the result of `logger.atInfo()` to `LogBuilder`, then casts the result of `withInjectedLogSite(...)` to `LogBuilder` again before calling `log`.

These casts add no information. The chained API probably returns a self-typed builder already. The same pattern is being removed from the PlusOneExecutionManager, NetworkQueueManager and DispatchingFunction files. In NetworkQueueManager, `logger.atInfo()` is now assigned to a `LogBuilder` variable with no cast, which means `atInfo()` returns something assignable to `LogBuilder`. The same holds for `createBuilder()`. The regular-post branch already assigns `MediaAttachments.DEFAULT_INSTANCE.createBuilder()` to a `MessageBuilder` with no cast, so the `(MessageBuilder)` casts on the `PollAttachments` and `AttachmentSet` builders are redundant too.

I am removing only casts whose static type already matches, and leaving every cast that narrows. `(MessageBuilder2) builder` stays because `setExtension` lives on that narrower type. `(PollAttachments) pollPostBuilder.build()`, `(AttachmentSet) builder.build()` and `(MediaAttachments) regularPostBuilder.build()` stay because `build()` probably returns a general message type. The same goes for the `(PollAttachments) pollPostBuilder.instance` access and the `(PollOptionProto)` cast. I could go further and introduce typed builder variables or a small logging helper to remove the repeated log-site boilerplate. That would change structure in a change meant only to remove noise, and the sibling files are kept to the same minimal edit, so I keep the call shapes exactly as they are.

The edge I care about is that `withInjectedLogSite` must keep returning something with `log(String)` on it. If it returned a wider interface, dropping the outer cast would fail to compile. The NetworkQueueManager change chains `.log(...)` directly off `withInjectedLogSite(...)` on a `LogBuilder`, which suggests the method is declared to return the builder type. I still need to confirm that against the logger's declaration in the project. Removing an upcast to the same type cannot change runtime behavior or throw. Removing a redundant cast also cannot change which overload is chosen here, because `log` takes only a string in these calls.

The log arguments must not be touched. That covers the class path, the method name `lambda$processRequest$1`, the line numbers 184, 206, 242 and 266, the file name, and the message strings. The build logic must stay the same as well, including the branch ordering on `optionCount != 0` ahead of `attachmentCount > 0` and the single-attachment case on the poll.

There is little to test, since behavior is meant to be identical. The project must compile, which proves every removed cast was redundant. A test around this fetcher should pin down that a poll post produces an `AttachmentSet` carrying `PollAttachments.EXTENSION` and a media post carries `MediaAttachments.EXTENSION`. It should also check that a successful run resolves to `RequestState.SUCCESS`. If log capture is available, asserting the four messages and their injected sites would confirm nothing shifted.